Passing a null value to the expandable list widget's setData currently logs the null and then carries on as if data were present, so the list can keep showing stale rows or break. A null value should clear the list and count as handled.

Right now setData in GnExpandableListView logs a NULL-typed message when value is null and then falls through to the cast to DtRows and the code that follows. A null cast succeeds in Java, so data becomes null, and whatever reads it next probably dereferences it or leaves the previous rows in the adapter. Either way, null is never treated as "no data". The fix is to treat null as an explicit reset: keep the existing log line, call the widget's clearData(), and return true so the caller sees the update as handled instead of a failure.

I'd rather return early than add null checks further down, because the rest of the method assumes real rows. The non-null path stays as it is. I still need to confirm that clearData() copes with an adapter that was never set. A test should pin down that setData(null) returns true, leaves the list empty after earlier data, and does not throw.